On the remind settings screen, the "remind when" list always shows "always", whatever the user saved. The reminder interval list does not show the stored interval either. Opening the screen should preselect the saved "remind when" choice and the saved interval. That way users can see their real settings and are not misled into thinking a change did not stick.

The switch on `remindSettings.getWhen()` has no `break` statements, so every case falls through to the last one. After the switch, `setValue(getString(R.string.remind_when_always))` runs unconditionally, which overwrites whatever was chosen. On top of that, the values passed are display strings from resources. They are probably not the entry values the list matches against: the change listener's comment speaks of "the three entry values", and "all", "running" and "not_running" are likely what those are. So the fix is to set the raw entry value in each case, add the missing breaks, and drop the trailing override. I would rather use literals that match the entry values than resource labels, which are display text and may be localized.

The interval has the same mistake. It passes `getString(R.string.label_minutes, interval)`, a formatted label, while the entry values are plain numbers such as "120", and the listener parses the new value with `Integer.parseInt`. Setting `String.valueOf(remindSettings.getInterval())` fixes it. If a stored interval is not among the entry values, nothing will be selected; that is worth checking. A test should open the fragment for each `when` state and for a stored interval, and assert that each list's value matches the stored setting.